The web-view presenter only works when built with the concrete TV activity: any other view implementation crashes at construction with a ClassCastException. That blocks test fakes and other hosts. The presenter should take its context from whatever view it is given. It should also stop reaching into the bound service directly to open the player UI, and should read voice-search data under that class's current field names.

Right now `SpotifyTVPresenterImpl` gets its `context` by casting `view` to `SpotifyTVActivity`, and its own comment admits the cast throws for any other `WebView2`. The `WebView2` interface already exposes `getContext()`, and for the activity that returns the activity itself. So `view.context` gives the same object without the hard dependency, and the activity import can go. I could instead add a separate `Context` constructor parameter, but that duplicates what the interface already offers and lets the two drift apart. I still need to check that nothing in the presenter depends on `context` being that specific activity class rather than a plain `Context`.

Opening the player UI currently checks `isConnected()` and then calls `serviceConnection!!.service!!.dispatchWebEvent(...)`. That ties the presenter to the connection's internals and assumes `service` is non-null whenever the connection reports itself connected. I'd have the connection own that call through a `showPlayerUi()` method, keeping the existing rule that the event is dropped, not queued, when disconnected.

`VoiceQueryData` now names its fields `language` and `voiceQuery`, so the presenter has to read those into `textQueryLanguage` and `voiceFlag`.

Tests should cover three things:
- Building the presenter with a fake `WebView2` succeeds and uses the fake's context.
- The player-UI request is forwarded only while connected.
- A voice query's language and spoken flag arrive intact.